In the annotate view, the style that highlights a chosen revision is driven by a revision table object rather than by the line colorizer that actually paints the highlight. Picking a revision in the "changes since" column or through selectRevision therefore does not reliably color the matching lines, and relayout does not refresh that style's colors. Wanted: both entry points set the same selected revision on the highlighting style, the panel can activate that style directly, and its colors follow the panel's current background after relayout.

Today AnnotatePanel builds a RevisionTable from the palette and keeps it in the revisionTable field. It disposes it in relayout, binds it to the document alongside historyPanel and detailPanel, and forwards selectRevision to its select method. AnnotateEventListener2 calls setFilter on that field and then passes the same field to view.setStyle. RevisionTable is a table type that SelectionContext.createActions also takes, so it is the wrong object to hand to setStyle. The object that really paints the selected revision's lines is HighlightColorizer, which derives a selected color by blending the theme's plain color with the panel settings' background at weight 0.15.

I will make the field a HighlightColorizer and give its constructor a Palette instead of a LineModel2, so the factory can pass the palette it already creates. relayout will call reset rather than dispose, setAnnotations will call update, and selectRevision and the listener will both call setSelectedRevision, so there is one path for choosing the revision. I keep the field name revisionTable because the listener reads view.revisionTable. Wrapping RevisionTable to act as a style would leave two objects tracking the selection. Inside the colorizer, the blend should read the background from panel.getControl() through ColorValue.blend instead of panel.getSettings(). That also needs a check that the control is available at the time the color is first computed.

A test should confirm that selectRevision and a changes-since event leave the colorizer with the same selected revision. It should also confirm that after relayout and a fresh update the selected color is recomputed against the current background rather than a stale cached one.